MultiTypeHolder still goes through local helper wrappers where the standard libraries already offer the same operations: StringMatchUtil.toIntOrNull parses the limit suffix of a "name:limit"-style value, and CompositionLoader.fromZip parses zipped Lottie animations. These wrappers duplicate library behaviour and take arguments in a confusing order. This class should call the Kotlin stdlib and Lottie APIs directly, with the same parsing and caching results.

Right now the limit parsing splits the text into parts, takes the second one as limitText, and hands it to StringMatchUtil.toIntOrNull with the radix first and the string second. It only overrides limit when that returns non-null. For zip responses, when cacheKey is set the stream is written to a cache file through taggedDelegate2.getFileForUrl and read back through CompositionLoader.fromZip with the url as the key; otherwise the raw stream is wrapped and parsed with a null key. I am replacing these with StringsKt.toIntOrNull(limitText, 10) and LottieCompositionFactory.fromZipStreamSync, adding the two imports. The other files going through the same change point the same way, using StringsKt directly and LottieCompositionFactory.fromRawResSync.

The argument order has to flip: the string comes first and the radix second. The cache key must stay the url on the cached path and null on the uncached one. The ".temp" cache file is still finalised only when a composition comes back, so the result type has to match what loadResult holds now. That still needs a look. Tests should check that a non-numeric or missing limit keeps the default, and that a numeric one such as "name:5" sets it. They should also check that a zip loads both with and without a cache key.